The launch pads and note-block jumps ignore the configured PAD strength. Whatever number is set in the config, players are thrown with roughly the same weak push. Admins expect a higher PAD value to launch players further and a lower one to give a gentler boost. Both the pressure-plate pad and the note-block bounce should respect the setting.

In both launch spots, the one gated by the lc.player permission and the NOTE_BLOCK check, the velocity is built by taking the look direction, multiplying by config.getInt("PAD"), setting Y to the same PAD value, and then calling normalize(). Normalizing brings the vector back to unit length. So the PAD value scales the horizontal and vertical parts equally and cancels out, changing neither the angle nor the speed. That is why changing the config seems to do nothing to distance.

The simplest fix that keeps the current launch angle is to multiply the normalized vector by PAD again. Then the direction still comes from the existing math and the length equals PAD. I would rather not drop the normalize() call. Without it, the magnitude would depend on pitch, because the horizontal part already scales with the look direction. Both sites get the same expression so they stay consistent. One edge case is a PAD of zero: the vector before normalize() would be zero, and normalizing it probably gives NaN components, so that setting may still need a look. A test should check that the launch velocity's length equals PAD for a few pitches, and that it grows when PAD is raised.